The main screen fragment still talks to analytics, transitions and the event bus through types and calls with unclear short names, such as single-letter methods on anonymous event objects. Nobody can tell from reading it what an event logs or what a subscription is. The no-internet, preview and gallery screens are moving to the standard Firebase, AndroidX and RxJava APIs and to the current navigator and dialog names. The main screen should follow them, with no change in behaviour: the same analytics events and parameters, the same fade transition, and the same screen tracking and billing-state updates.

Right now `MainFragment` gets its analytics instance from `k5.a_2.b(r6.a_2.a)`. Every event is built by creating a `k5.b_2`, calling `b(key, value)` on it for each parameter, and passing `event.a()` to `firebase.a(name, …)`. The enter transition comes from `h0_2.c(requireContext()).e(R.transition.fade)`. The billing subscription is typed `q7.a_2` and is attached with `.j { … }`. Screen tracking goes through `FragmentNavigator.setCurrentScreen(tag!!)`, and the info button calls `RateAppDialog().show(it, NoOpInfoAction)`. It works, but from the names alone I cannot tell which call logs, which builds a bundle and which subscribes.

This matters because the fragments around it are being moved to the real APIs, and the helper names are shifting with them. The no-internet fragment now uses `Firebase.analytics`, the ktx `logEvent` builder, `TransitionInflater` and the `currentScreen` property on `FragmentNavigator`. The preview and gallery fragments hold an RxJava3 `Disposable`. If `MainFragment` keeps the old calls, it probably stops compiling once the navigator drops `setCurrentScreen` and the dialog's method is renamed. It would also be the only screen still written the unreadable way.

I'll take the same approach as `NoInternetFragment` and not write a small local wrapper around the event calls. With the ktx `logEvent(name) { param(k, v) }` builder, each event sits in one block with its name and parameters plainly visible. That is what the old `let { firebase -> … }` blocks were doing by hand. The four events stay exactly as they are: `myOpenScreen` with `myScreenName` set to "MainScreen", and `myButtonPress` with `myButtonName` set to "set", "info" and "adFree". I'll type the subscription field as `Disposable` and subscribe with `subscribe { onBillingStateChanged(it) }`. For the transition I'll use `TransitionInflater.from(...).inflateTransition(R.transition.fade)`.

There are a few edge cases I want to keep as they are. The `analytics` field stays nullable and every event is still guarded with `?.`, even though `Firebase.analytics` itself should never be null. `tag!!` still throws if the fragment was added without a tag, and the comment explains that on purpose. I'm only changing how the current screen gets set, both in `onAttach` and in `onHiddenChanged` when the fragment becomes visible again. The subscription is still created once per view in `onViewCreated`. The comment there says it is disposed in `onDestroyView`, so I need to check that the dispose call there still compiles with the `Disposable` type. The premium popup still only opens, and the `adFree` event still only fires, when `BillingState.currentState() == 3`.

Other code has to line up with this. `FragmentNavigator` needs a settable `currentScreen`, and `RateAppDialog` needs `showRateDialog(activity, action)`. Both are probably part of the same sweep, but I'll confirm each one. `EventBus.observe` must return an RxJava3 observable for `subscribe` to yield a `Disposable`. The build must include the `firebase-analytics-ktx` artifact and `androidx.transition`. The leftover `com.google.firebase.analytics.FirebaseAnalytics` import is still needed for the field type.

A test should check that opening the main screen logs `myOpenScreen` with the right screen name. It should check that pressing the set, info and adFree buttons each logs `myButtonPress` with the matching `myButtonName`, and that adFree logs only when the billing state is 3. It should check that the navigator's current screen equals the fragment tag after attach and after un-hiding. Finally, it should check that a billing-state string posted on the event bus reaches `onBillingStateChanged` while the view exists.